The mirror screens build their right-hand copies with the old bitmap converter helper, which sits apart from the shared whole-picture helpers used by the photo filters, colour pop and text effect. The mirror tools should use the same shared routine for left-to-right mirroring. The mirrored source and cut copies must still come out correctly, and the original bitmaps must stay untouched. They may be immutable decoded bitmaps that the screen still shows or recycles.

In DuplicateMirrorActivity there are two compose paths. Each one offsets the bounds by canvasPadX and canvasPadY, then runs background and twisted through BitmapConverter.convert to get sourceConverted and twistedConverted. It then draws into a new ARGB_8888 composeResult sized to backgroundBounds. What these converted bitmaps are used for is left-to-right mirroring. That job now belongs in BitmapUtil, which holds the picture operations for the filters, colour pop, text effect and mirror. Its flipHorizontal applies a -1 x-scale Matrix through Bitmap.createBitmap and returns a new bitmap. It leaves the input alone, which matters because background may be an immutable decoded bitmap.

The change is small. I swap the import of com.km.cutpaste.bitmap.BitmapConverter for com.km.cutpaste.utimity.BitmapUtil, and I replace all four convert calls with flipHorizontal. The rest of the compose code stays as it is: the canvas, the drawBitmap of source at 0,0, and the bounds offsets. I still need to check what BitmapConverter.convert actually did. If it did more than flip, such as a config change or an in-place edit, then the composited output could differ. I also need to check whether anything else in the project still imports it before I retire it.

The tests should work from pixels. For BitmapUtil, a half-red, half-blue picture must come back with blue on the left and red on the right, and the source must still be red on the left. A vertical flip should be checked as well. For the mirror view, a capture should show the source centred and the right-hand copy mirrored. It should not show the sticker border or the close-button controls.